The construction detail screen crashes when a response has no item data, because the status check dereferences it without looking. Also, for an already-claimed job (status 2), the claimer name and claim time only appear if the layout happens to leave that section visible. Both should behave reliably.

The status block calls dataBean.getConstruction().getStatus() straight away. When the response carries no item, dataBean is null and the screen crashes. The comment above the block says each branch touches only the views it names and any other status changes nothing. So the simplest fit is an empty leading branch for a null dataBean that leaves every view at its layout visibility. Bailing out of the method early is the other option, but that would also skip whatever comes after this block. I'd rather not change that without checking it first. A null construction inside a non-null dataBean would still throw. That probably needs a look too, but I'm not touching it here.

In the status 2 branch, wishLayout1 is simply not hidden. Its visibility then depends on the layout default or on whatever an earlier branch set, and status 1 sets it to GONE. Setting it VISIBLE explicitly makes the claimer name and claim time show for sure, and I'll update the comment to say so. Tests should check that a null dataBean leaves visibilities unchanged without crashing, and that status 2 shows wishLayout1 even after the screen was first bound with status 1.